In the launch screen's auto-login, the third parameter of `requestLogin` is named `isStudent`, yet it carries a user-type code where "2" means personnel. The name reads as a student flag and invites misuse. Rename it so readers understand what the value means.

`requestLogin` takes a phone, a password and a string called `isStudent`. Inside, it compares that string to "2" to pick the JSON object to read "status" from: "personnel" on a match, "student" otherwise. It then passes the same string to `User.setLoginData`. So the value is not a yes/no student flag. It is a user-type code, and "2" means personnel, which is the opposite of what the name suggests. Anyone calling this could easily pass "true" or "1" thinking it means student.

I'll rename the parameter to `userType` and update its two uses. Behaviour stays exactly the same: same comparison, same keys, same argument to `setLoginData`. It is a private method, so only callers inside this class pass the argument, and none of them change. Nothing needs new tests beyond confirming that login for both user types still reads the right status object.